Tests that rely on the app's commodity-info helper each clear its singleton by reflection before they run. Otherwise the helper left over from an earlier test, with its files, carries into the next test. Every test should instead start with the app's helpers fresh, as a new process would, without per-test workarounds.

Right now `defaultLotsAreUsedByTheOrderPanel` in SettingsJobsTest begins by setting the static `syncRequestUtils` field of `InitializeCommodityInfoUtils` to null through reflection. The comment says why: Robolectric keeps the app's singletons, and their files, from earlier tests, while a new process would have none. OrderJobsTest repeats the same hack. This is fragile. Each test has to know which helper goes stale, and any other singleton in utils, or the Activity it holds, can still leak from one test to the next.

The FreshProcess lifecycle plugin already drops ServiceManager and the EventBus before each Application is created, so I'll put the reset there. It will go through the classes in the utils package and null every static, non-final field whose type is the class itself or android.app.Activity. That lets me remove the reflection block and its import from this test. A test should show that the order panel still uses the default lots when the helper is not reset in the test body.